The order status test only proves the checkout-done screen can render an order. The test places that order itself by calling the backend's submit endpoint directly, then opens the delivery screen from a hand-built intent. The payment flow that really produces the order is never exercised. The test also never checks what happens after the store acts on the order. I want it to place the order through paying on delivery and reach the screen the way the app navigates there. After that, the store should approve the order and push it. The screen must show the new status and the local database must record it. This pins down the flow users actually rely on.

Right now the test builds a `Checkout` and calls `app.webservices.submitOrder` with the brand from `AppSettings.default` and the token from `UserRepository`, using a hand-written item map. It then starts `DeliveryActivity` with `IntentsFactory.orderCheckoutDoneIntent`. It checks the success texts, the order number and the R$42.90 total, and that `orderDao().getOrderWithItemsNow` finds the order. Finally it taps back and expects `StoreActivity`. None of this depends on the payment screens, and the order's status never changes after placement. A regression in the path from payment to the done screen, or in how a status push updates the order, would go unnoticed.

I want the order placed the way a user places it. `PaymentMethodsTest` is probably the right place for a companion `payByCardOnDelivery(checkout)` that drives the flow and returns the payment activity. Afterwards I read the order id from the last entry in `checkout.server.orders()`. I get the done screen with `checkout.next(payment, DeliveryActivity::class.java)` and do not build an intent myself. That way the test also asserts that payment really navigates there. The existing text and database assertions stay, keyed on that id. The direct `submitOrder` call, and with it the `IntentsFactory`, `UserRepository` and `AppSettings` imports, goes away.

For the store side, I first set the order to APPROVED on the fake server with `setOrderStatus`. That way any refetch the app does agrees with the push. Then I hand the app an `order_changed` push through `deliver` from `NotificationServiceTest`'s companion. The push carries the id as a string, the status, `Checkout.STORE` as the store's encoded name, and a title and body, since a visible notification probably needs them. The screen should show "Aprovado". After `AppRun.settle()`, the stored status read through `status(id)` must be "APPROVED". Settling matters because the screen may update before the database write finishes. The test should pin down both the screen and the stored status, not just one of them.

Other tests share this setup. `LastOrdersTest` also stops calling `submitOrder` and uses `payByCardOnDelivery` with a DONE push before opening the orders tab. Its expectations change to item 101 with amount 1, because the flow now orders the default dish. `PaymentMethodsTest` needs the companion helper, and `NotificationServiceTest` needs `deliver` and `status` exposed from its companion. The fake server needs `setOrderStatus` if it doesn't already have it. The back button and return to `StoreActivity` stay at the end of this test.